The weather update alarm has to work on Android 12 and newer. There, creating the PendingIntent for the update service without a mutability flag throws, so scheduled updates break. The project is also moving off the old support library onto AndroidX. This class should follow that move.

WeatherUpdateAlarmManager builds the update PendingIntent with PendingIntent.getService and flags 0. The comment relies on that so an equal existing PendingIntent is reused rather than replaced. On Android 12 and newer, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I pass FLAG_IMMUTABLE because nothing fills in or changes this intent after it is created. I also leave out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, which keeps the existing reuse-not-replace behavior, and I update the comment to say so. The FLAG_INCLUDE_STOPPED_PACKAGES branch stays as it is.

The SharedPreferencesCompat import moves to androidx.core.content, the same as in the other files, so the dependency needs to be in the build. A test should check two things. On an API 31+ device or emulator, scheduling the alarm must not throw. Calling the builder twice should give back an equal PendingIntent.